The project state store still works in terms of the old repository-file type, but the file source now hands out working-tree refresh roots. State refresh and the accept filter should work with these roots directly, so every tracked repository in a working tree is considered, including nested ones.

Right now ProjectStateStore.refreshKeys pulls a list of RepositoryFile2 from projectTree.getFiles(), walks each one's getTrackedFiles(), and passes every TrackedFile plus its owner to the abstract accept method. The refresh side of the code, such as ModelLoadTask and ChangeTrackerFactory, now works in RefreshRoot. RefreshRoot.getTrackedFiles returns the root repository plus any nested repositories that refreshes found. So the store should iterate roots and type accept's second parameter as RefreshRoot. Keeping RepositoryFile2 here would mean adapting every root back into the old type, which serves no purpose.

The loop body keeps the same shape, so only the types change. Every subclass overriding accept has to change its signature, and FileSource.getFiles should probably return List<RefreshRoot>; both still need a check.

One edge case: getTrackedFiles on a root builds its set fresh under synchronization, so repositories found later appear on the next refresh. A test should show that nested repositories under a root reach accept and end up in the keys.